Several Robolectric tests cut the network with the same two lines: fetch the ConnectivityManager, then clear its active network. Tiempo and Imagenes also share an open, accept-dialog, assert-finishing sequence. The copies should be shared in the common test base, so a change to either behaviour is made in one place.

MainActivityTest, MenuPrincipalTest, TiempoTest and ImagenesTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). TiempoTest and ImagenesTest also build their activity, accept the dialog and assert isFinishing twice in a row: once after a failed feed and once with no network. Every test already extends FeedTestBase, which holds dialogo() and aceptar(), so that is the natural home for a no-network helper and a generic "opens, warns and closes" helper that takes an Activity class. A per-test private method would still leave the duplication.

In MainActivityTest the only repeated part is the network cut. Its first launch has different assertions after the dialog, so only the network line is swapped there. Each file then has some imports it no longer uses: ConnectivityManager in all of them, plus Context, RuntimeEnvironment and shadowOf where nothing else needs them. Of those, Context and ConnectivityManager move to the base class, which already imports RuntimeEnvironment and shadowOf. The tests' assertions must stay exactly as they are, and the existing tests remain the check that the helpers behave the same.